The center tab type for models is generic over the app. Nearly every caller has to write `ModelTab<*>` or force a cast to `ModelTab<MuiApp>` just to reach the model or its tree item. The save-as and can-save editor operations are typical. The tab only ever serves `MuiApp`, so the type parameter adds noise and unchecked casts. The same code should read plainly, and save-as and can-save must keep their behaviour, including returning False for unknown or non-text tabs.

Right now `muiSaveAsEditor` looks up the tab by the editor's uuid. It narrows it with `tab as? ModelTab<*>` to reach a `TextEditorModel`. Then, to read `item`, it casts unchecked to `ModelTab<MuiApp>`, because the star-projected type is not enough there. `muiCanSaveEditor` does the same star-projected narrowing and reads the dirty flag through a `getValue(...)` helper. The cause is that the tab type carries an app type parameter that in practice is always `MuiApp`.

I am making `ModelTab` a plain interface that extends `Tab<MuiApp>`. It exposes `model`, `item` and `path`, and keys on the model. With that, both functions can use a bare `ModelTab` and the unchecked cast goes away. The value helper is also moving from a `getValue` function to a `value` property. Other files already import `com.sellefen.mpt.exe.value.value`, so I switch this file to `it.contentChanged.value` and update the import. I considered keeping the generic and adding a typealias, but that would leave the casts in place.

The edge cases stay as they are. An unknown tab, or a tab whose model is not a `TextEditorModel`, still makes can-save fall back to `BooleanValue.False`. Save-as still does nothing in those cases. Every other implementer and user of `ModelTab` has to be updated together, and other callers of the old `getValue` helper probably need the same switch. A test should check that can-save returns False for a missing tab and for a non-text tab, and reflects `contentChanged` for a text tab. It should also check that save-as replaces the tab, keeps the item, and copies the scroll position.